BrandsSerializer, which reads and writes the Brands model with its optional "name" element, is written against short types and methods with unclear names (f9.h0_2, j1_2, u1_2, e9.c_2, and methods a through e) instead of the kotlinx.serialization API the project serializes with. That makes it hard to read and check, and it sits apart from the library's own serializer contract. It should be expressed in the library's real names, behaving exactly as today: an absent name decodes to null, and a null name is left out when writing unless the format asks for defaults. The sibling serializers need the same treatment.

BrandsSerializer has a static INSTANCE and a descriptor built with one element, "name", marked optional. Decoding opens a structure, loops over element indices until -1, throws UnknownFieldException for any index other than 0, and reads the name as a nullable string while setting bit 0 of presentMask. It then closes the structure and builds a Brands from the no-arg constructor, so a missing name stays null. Encoding opens a structure, asks the output whether element 0 must be written anyway, writes the name only if that flag is true or the name is non-null, and closes the structure. The logic is sound. The trouble is that every type and call goes through names like f9.h0_2, j1_2.k, u1_2.a, i7.g0_2.j and the single-letter methods a through e, which say nothing about what they do.

Those names line up with the kotlinx.serialization surface one to one. The interface is GeneratedSerializer and the descriptor is PluginGeneratedSerialDescriptor with addElement. The string serializer is StringSerializer.INSTANCE, and the null checks are Intrinsics.checkNotNullParameter. On the decoder side I have beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side I have shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The five overrides become typeParametersSerializers, deserialize, childSerializers, serialize and getDescriptor.

I am keeping the hand-written structure and renaming call by call. I could instead replace the class with a plain KSerializer written from scratch, or drop it and rely on an annotated model. Either choice risks changing the serial name, the element order or the absent-versus-null handling that other code may depend on. A one-to-one mapping keeps the decode loop, the mask and the encode condition visibly identical, so review comes down to checking each name.

Some details need care. The empty void a() becomes typeParametersSerializers, which must return an array, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers rather than inventing an empty one. The encode check in the current code passes only the descriptor, but shouldEncodeElementDefault takes an element index as well. I pass 0 because "name" is the only element and is index 0. The result of decodeSequentially is still ignored and the index loop still runs, which matches today's behaviour. childSerializers keeps wrapping the string serializer as nullable through BuiltinSerializersKt.getNullable. The serial name string and the element count of 1 do not change.

The same mapping applies to PoiSerializer, EffectiveSettingsSerializer and DirectionResultSerializer, and probably to other serializers in the package. Any shared childSerializers arrays on the models, such as Poi.childSerializers, have to change type to KSerializer[]. Comments that point at b(), c() and d() should name deserialize(), childSerializers() and serialize(). The comment in PoiSerializer about "indices 0 to 6 used in b and d" still needs a look so it does not keep the old letters. Whatever registers these serializers should be checked so it compiles against the new interface type.

Tests should pin down the behaviour. Decoding a payload with a name yields that name, and decoding one without a name yields null. Encoding a Brands with a null name omits the field under default settings and writes it when the format asks for defaults. A round trip leaves the value unchanged. The descriptor should report the same serial name and one element called "name" marked optional. Forcing an element index other than 0 should raise UnknownFieldException.